Resetting the EventBus default instance between tests is done in only a few test classes, each with its own hook copied from TaskFlowTest. Every test that extends Harness should start with a fresh bus, so that screens left subscribed by earlier tests cannot react to events.

Harness.freshState already clears the statics that one test can leave behind for the next. It zeroes tools.ClickUtils.lastClickTime and sets butterknife's DebouncingOnClickListener.enabled back to true before each test. The event bus is handled elsewhere. TaskFlowTest has its own freshStatics method, annotated with both @Before and @After, that sets the ButterKnife flag and nulls EventBus.defaultInstance. ReportTest and MyTasksTest call new TaskFlowTest().freshStatics() to reuse it. Activities from earlier tests are never stopped, so they stay registered on the default bus. Any test class that does not copy this hook can see them react to its posts.

I will add the bus reset to freshState by setting defaultInstance to null through reflection. That way every subclass gets it, and the copies in the three test classes and their now unused imports can go. The removed hooks also ran @After, and Harness does not. Because the next test's @Before covers the same ground, I think that is fine. A test should check that a screen from an earlier test no longer receives an event posted in a later one.